When a PDAM bill with no BILLID is saved as a favorite, the BILLID slot is stored as the literal text "null". Reopening that favorite then sends "null" as the bill id. A missing BILLID should be stored as an empty field, so the reopened favorite sends no bill id.

In DetailPdamActivity, the add-favorite click listener builds idInput by string-templating billerCode, sUBID and bILLID from dataInqPdam, joined by commas. Kotlin renders a null value as "null" inside a template, so a missing BILLID becomes the word "null" in the stored string. Whatever splits idInput later reads that back as a real bill id. PdamFragment builds the same "code,subid,billid" string in its own favorite button, and its comment says an empty BILLID gives a string whose third field is empty. So both places need the same fix.

The narrowest fix is to default bILLID to an empty string with the elvis operator. An absent BILLID then yields the same "401,0012345," shape that the empty-BILLID case already produces. I am not touching the handling of billerCode or sUBID. Those could in principle render as "null" too, but only BILLID is described as optional. A test should check that a null BILLID produces a string ending in a bare comma that splits into three fields with the last one empty.